The standards editor has several faults. A new empty standard keeps any spaces typed around its name. It is appended at the end of the list instead of taking its sorted place, and it does not count as a change, so it may never be saved. Importing a standards file that uses the same label twice brings in both entries. Errors such as a name already in use, an empty name, a missing file or a bad standards file appear as plain information messages rather than errors. Standards handling also has to keep working with the reworked window classes.

The manager talks to almost every window: results, marks, lanes, info, the fit window and the dialogs. Those window classes are being reworked, so every call here has to follow. The results window's refreshResults becomes refresh. The marks window's setData and clear become setMwData and clearMw. The info window's refresh becomes installEscapeBinding. The fit window's refresh becomes reloadLists, and refreshRow becomes refreshRightList. The accepted flag on the info window and on the input dialogs becomes approved. None of this changes behaviour. It is the same call under a new name, and I follow it at each site so that nothing still calls the old members.

Messages are a separate matter. Every failure path here currently calls showInfoOver on top of the fit window: name in use, empty name, value exists, file not found, bad standards file and I/O error. These are errors, so I switch each one to the window's error variant. The message text from app.language stays exactly as it is. I am not changing which message each path picks, only how it is presented.

In the method that creates a new empty standard, the code checks the trimmed standardName for emptiness and for isNameFree. It then builds the entry from dialog.inputField.getText() untrimmed. So " Ladder " passes the check on "Ladder" but is stored with its spaces. That can also slip past the duplicate check later, since the stored label differs from what was compared. The fix is to assign standardName itself.

The same method also appends the new entry and never sorts. Rename and the file-based creation path both call Arrays.sort with LabelEntry.comparator() and set changed = true, so I do the same here. Without the sort, list order and the indices used elsewhere are inconsistent until some other action sorts the array. Without the flag, the save tied to changed probably does not write the new empty standard.

Import by merge copies the existing standards into temp, then adds each imported entry whose label passes isNameFree. isNameFree probably looks at the standards field, which does not change during the loop. So two entries with the same label in one file both pass, and both end up in the list. I could keep a separate set of seen labels, but that would repeat the comparison rules isNameFree already applies. Instead, I reassign standards from temp after each accepted entry, so the next check sees it. The existing final copy into a fresh array and the sort afterwards stay as they are. The rule stays "existing standards win", extended to "and the first occurrence in the file wins", and I update the comment to say so.

One edge case: standards is now replaced during the loop. If the earlier read or parse throws, no partial state results, because the loop has not started yet. The loop itself does no I/O.

Tests should pin down several cases:
- a new empty standard named with surrounding spaces is stored trimmed, lands in sorted position and sets changed;
- importing a file whose two entries share a label keeps only the first;
- an imported label that matches an existing standard is still dropped;
- each failure path goes through the error display with unchanged text.